In the rental car list, only one row's rental calendar should be open at a time. Today, opening the calendar on a second row can leave the first one showing if its view has been recycled. After filtering the list, tapping a row's calendar toggle also behaves unpredictably. The calendar state should stay consistent through scrolling, recycling and refiltering.

When a user opens an unopened row, RentCarAdapter hides the previously open calendar by calling setVisibility(GONE) on lastView and clears isOpen on the RentCar at lastPosition. That cached view may already have been recycled to show some other row. In that case the wrong holder gets hidden, and the holder now showing the old row keeps its calendar open. The model flag is right, but nothing rebinds that row. The fix is to clear the flag and call notifyItemChanged(lastPosition), so that whichever holder shows that row binds it closed from the model. A second issue is that lastPosition and lastView survive setData. After a filter they point into a list that no longer exists, which could close the wrong row or index out of bounds. New rows all arrive closed, so I reset both to -1 and null in an override of setData before delegating to super.

In the test, I open 大众朗逸, then open 大众桑塔纳. I wait, laying out again each time, until 朗逸's calendar is GONE, because the rebind happens asynchronously. After the SUV filter, I tap 大众途观L's toggle and check that its calendar becomes VISIBLE. That covers the stale-state reset.